On the picture-search results screen, tapping a result card does nothing. Tapping a result should open that promotion's detail page, so users can go from a photo match to the item itself instead of hitting a dead end.

The photo search test in PhotoSearchTest already checks that a result cell in PicSearchResultActivity shows a full-width image and a price starting with "¥". What it never checks is what happens on a tap. The results adapter probably has no click handling that leads anywhere. The rest of the app already opens promotions through RecommendDetailActivity, so a search result should open that same screen with the promotion's identifier passed in the intent, probably under a key from ExtraKeys, rather than getting a new detail screen of its own.

The other files need a click listener on the cell that starts RecommendDetailActivity with the right extra. I need to check which field of PicSearchResultData carries the promotion id that the detail screen expects. In the test, I tap the cell, capture the next RecommendDetailActivity, and wait until its tv_title ends with "横纹沙发". That confirms the right promotion loaded, not just that some detail screen opened.